The remote stub for the drawings selection list is out of step with the package it serves. The interface lives under garnerix.drawings, but the stub still looks up the DrawingView array type under the old nxopen name. It also sends call identifiers that the server side probably no longer recognises. As a result, the stub cannot resolve its array-taking methods, and remote calls through it are likely rejected as unknown methods. Every remote operation on a drawing view selection list needs to resolve and dispatch correctly again, matching the other selection list stubs.

The stub's static initialiser resolves each remote method once. It finds the interface class through the cached `class$` helper, calls getMethod with the parameter types, and stores the result in a `$method_…` field. Three of those lookups take a DrawingView array: `$method_add_3`, `$method_removeArray_15` and `$method_setArray_16`. All three resolve that array type from the binary name "[Lnxopen.drawings.DrawingView;". Every other type in the file is named under garnerix, including the element type garnerix.drawings.DrawingView itself. The old array name therefore points at a class that probably does not exist any more. The lookup fails, and because it happens during static initialisation, it probably takes the whole stub down with it rather than just those three methods.

The second problem is the long literal passed to `ref.invoke`. As the comment in the first `add` says, that number identifies the operation to the server, and it must match the server's view of the same signature, or the call is rejected. These hashes come from the method name and its type descriptor. The descriptors contain package-qualified names such as garnerix.drawings.DrawingView, garnerix.View, garnerix.Point3d, SelectObject and Tag, so the rename changes the correct value for every operation whose signature involves those types. That covers the `add` overloads, `contains`, `getArray`, `getSelectObjectArray`, the `remove` overloads, `removeArray`, `setArray`, `setValueWithCaeSetObjectInfo`, `setValueWithSnap` and `tag`. I recompute each one from the garnerix signature and replace the stale constant. Methods with no such types in their descriptor, like `clear`, probably keep their hash, but I still check each one rather than assume.

I change only the string handed to `class$`, to "[Lgarnerix.drawings.DrawingView;". The cache field keeps its name `array$Lnxopen$drawings$DrawingView`. That name is unclear, but it is only a private holder, and renaming it adds churn without changing behaviour. I also considered replacing the string lookup with an array class literal. I keep the binary-name string instead, because it matches how every other stub resolves its types, and `Class.forName` accepts the "[L…;" form for arrays. The fix stays a one-token edit in each of the three places.

There are two edge cases. First, the cache field is shared by all three lookups. Whichever one runs first fills it, so all three name strings must be corrected together, or the outcome depends on order. Second, the return handling stays as it is. Boolean results are unboxed and assume a non-null reply. `getArray` casts to `DrawingView[]` and lets null pass through. `tag` casts to `Tag`. Only the identity of each call changes.

The same mistake appears in the sibling stubs for the table section, faceted body and logic object lists, which still use "[Lnxopen.…;" array names. I correct those in the same pass, along with any further stubs that carry the old prefix or stale hashes. A project-wide search for "Lnxopen." and a recomputation of hashes in each touched stub should catch the rest.

A test should load the stub class and confirm that static initialisation succeeds. It should check that each `$method_…` field equals the method reflected from the garnerix.drawings.SelectDrawingViewList interface, with particular attention to the three array-taking ones. It should also pin each hard-coded hash by computing the RMI method hash from the reflected Method and comparing it with the constant the stub sends. That way any future drift in package names fails immediately.